The parcel models, including IdValueModel, lean on in-house helper classes for null checks, nullable equality, string building and the serialization annotation. These helpers have unclear names and scattered packages, and they duplicate what the Kotlin runtime and kotlinx.serialization already provide. Move these models onto the standard library equivalents, so the code reads like ordinary Kotlin-on-JVM output and no longer depends on the private helpers. Behaviour must stay the same.

IdValueModel now imports AppUtils for parameter null checks and nullable equality, ComposerHelpers for the tail of toString, and a Serializable annotation from app.serialization. The constructor that takes both fields rejects null id or value. equals compares both fields pairwise. toString builds "IdValueModel(id=…, value=…)". writeToParcel checks that the parcel is non-null and then writes id and then value. Each of these has a direct standard counterpart. Intrinsics.checkNotNullParameter and Intrinsics.areEqual come from the Kotlin runtime, and the annotation comes from kotlinx.serialization.

I could keep thin wrappers in AppUtils that delegate to Intrinsics. That keeps the indirection this cleanup is meant to remove, so I'm calling the runtime directly. For toString I'm writing out the whole StringBuilder chain, appending the value and the closing ')' inline. The result should match what appendAndClose produced, but I still need to confirm that helper does nothing beyond append-and-toString. The parameter names passed to the checks ("id", "value", "out") stay the same, so exception messages keep naming the same parameter. The parcel write order doesn't change, so CREATOR's reader stays in step with it.

The same swap applies in Identity, IdentityPatchModel and IdValueModelSerializer. The serializer moves to PluginGeneratedSerialDescriptor, decodeSequentially and typeParametersSerializers, and IdentityPatchModel's missing-field path moves to throwMissingFieldException. Tests should cover these cases: the constructor throws on a null id or value; equals holds for equal pairs and fails on any field difference; toString gives the exact expected string; a parcel round-trip keeps both fields; and JSON encoding and decoding through the serializer still gives the same model.